The remote template data source reaches the local mock-data lookup through a separate checker object, while the rest of the code base is being cleaned of indirect names and aliases. The lookup should be called directly, and which URLs get mock data must not change.

The data source uses `TemplateLocalDataChecker.checkTemplateLocalData(apiUrl)` in two places. One is the `else` branch of the URL-to-asset mapping, which runs after the hard-coded cases such as "/page/ssgday" and "/page/dept/home_test". The other feeds `isMockResFilePath`. A non-null result there, or `AppPreferences2.isShowMockUpData()` being on, sends the request to the local asset path; otherwise it goes to the network. I'm changing both calls to a plain `checkTemplateLocalData(apiUrl)`, in line with dropping the `DataFlow` alias and `Pair3` elsewhere.

The bare name has to resolve to the same logic, probably through a top-level function or a direct import. I still need to check which one it is and whether anything else uses the old object. The contract must stay the same: the result is nullable, and null means "no local data". A test should pin down three cases. A URL outside the hard-coded cases but with local data maps to the same asset as before. A URL with no local data gives null. That null URL still goes to the network unless the mock-up preference is on.